The dashboard view model subscribes to the same tables several times over. Subjects, routines, day plans and study sessions are each observed in their own coroutine, and again in the combined refresh. Review sessions are observed separately for the streak. Every change to one of these tables therefore re-runs several queries and sets off several independent updates. I want each table observed once, with subjects, routines, plan targets, the streak and the refreshed dashboard data all following from that single subscription, so the work is not duplicated.

Right now `init` launches separate collectors for `observeSubjects`, `observeRoutines`, `observeDayPlans` (to fill `_planStats`), and a `combine` of the session and review flows (to compute `_streakDays`). A later `combine` also takes day plans, subjects, routines and sessions to run `DashboardRefreshTask` and clear `_isLoading`. So subjects, routines, day plans and sessions are each subscribed to twice. Each subscription is probably its own query against the table, and a single write wakes up two collectors that do overlapping work.

I will fold all of this into the existing `combine`. I add `reviewSessionRepository.observeSessions()` as a fifth flow, and inside the transform I set `_subjects`, `_routines`, `_planStats` and `_streakDays` from the values it already receives, before running the refresh task. Then I drop the standalone collectors for subjects, routines, day plans and the streak. The active tasks, profile and today's study minutes collectors stay separate, because nothing else reads those flows. I also update the `init` doc comment and the inline comment to say the last coroutine shares these tables.

There is one trade-off. `combine` emits nothing until every source has emitted once. Subjects and routines used to show up as soon as their own flow produced a value, but now they wait for all five flows, review sessions included. I accept that because `_isLoading` already waits on the same kind of gate. The streak now also recomputes whenever plans, subjects or routines change, which is cheap. A test should check that one emission from each of the five fake repositories fills subjects, routines, plan stats and streak days, and sets `_isLoading` to false. It should also check that a later review session changes `_streakDays`, and that each repository's observe method is subscribed to only once.